The tracking-number presenter no longer fits the input-state holder it works with or the orders repository. The holder now keeps the stored number as a single saved value, reports edits through a different check, and carries the scanned value and scan source under other properties. Meanwhile the presenter still uses the old members, and its ship-and-update call may not hand back the refreshed order. The presenter should keep working exactly as before: scans are still reported, scanner entry is detected, edits are protected from loaded numbers, and shipping updates the order and reports the updated result.

Today the presenter reads the tracking input state through members that probably no longer match the holder. A scan comes from inputMethod and its origin from source. hasChanges() guards against overwriting edits. A loaded or updated number is written by setting text and then flipping isModified to true. The analytics check after an update reads text. When shipping, it calls ordersRepository.updateOrder on the IO scheduler and passes that call's result to onSuccess.

I want every use to match the holder's current shape without changing what the screen does. The stored number becomes savedValue, and the separate write to a modified flag goes away. The edit guard in the loaded-number handler and the hasTrackingChanges value in the ship path both call isModified(). The scanned value comes from placeholder, and the argument that used to be source becomes errorMessage. Those names are unclear for what they hold, so I will check the holder to make sure they really carry the scan and its origin before relying on them. The same placeholder read feeds enteredByScanner and the "added_by_scanner" analytics property, so all three places have to move together. Otherwise a scan could be reported while the scanner flag says otherwise.

For the order update I am not wrapping a new repository helper. Instead the callable calls ordersRepository.ordersApi.updateOrder and then ordersRepository.fetchOrder for the same orderId, so onSuccess receives the order as fetched after the update. The repository's updateOrder probably no longer returns something usable there. Whether ordersApi is reachable from the presenter, and what fetchOrder returns, still needs a look. Threading stays as it is: subscribeOn on the IO scheduler and observeOn on the main thread. If either call throws inside fromCallable, onError runs, so a failed fetch after a successful update is reported as an error. I accept that for now but will keep it in mind.

The edge cases stay as they are. A loaded number must not replace the text while there are unsaved edits, which is the isModified() guard. An update event stores the new number and clears pendingValue. A scan is only reported when one exists and differs from the pending value, so typed edits are not reported as scans. Any non-blank scanned value still counts as scanner entry, even after edits. I am making syncTrackingNumber internal so it is not public outside the module while still letting tests in the module call it.

Tests should pin these behaviours down through syncTrackingNumber. A scan that equals pendingValue sends nothing. A non-blank placeholder sets enteredByScanner. The ship path calls the API update, then fetches the order and passes the fetched order to onSuccess. A loaded-number event leaves the state alone when isModified() is true and fills savedValue when it is false.